The color picker in the settings dialog is too large. Its saturation/value square measures 240 pixels wide in the test setup, and the hue strip next to it is probably sized to match. The picker should be smaller, with the square at 200 pixels, so the dialog fits better. Picking colors by touch, typing a hex value and copying it must all keep working as they do now.

The size comes from the dialog's layout resources, not from Java code. In the settings test I need to update the assertion on the square's measured width from 240 to 200. Every touch coordinate in the test is a fraction of that size, so each one has to scale with it. The middle of the strip (120) selects hue 180°, which the test expects as 00FFFF with the square's top-right corner. That middle point becomes 100, which probably means the strip's height follows the square. The corner moves from 240,0 to 200,0. The quarter point moves from 60,60 to 50,50.

Because the proportions stay the same, the expected colors should not change. Saturation 0.25 and value 0.75 at hue 180° still give 8FBFBF, and the preview tint still checks 0xFF8FBFBF. The reverse direction has to move too. Setting FF0000 should place the dot at the square's right edge, now left + 200 minus half the dot's width, with the dot at the top and the marker at the top of the strip. After the partial input "00FF", the dot should stay at the same right-edge position. These position checks tie the new size to the mapping in both directions.